In the music window, two things misbehave. Picking the second entry (index 1) in the second dropdown requests the wrong song category, not the same one the other entries in that category use. Pressing back is not consumed by the window's key handler. Both should behave consistently.

In the category branch, when 下拉列表框2.现行选中项() equals "1", the code sets 歌曲种类 to "1". The comment there says indexes 0 and 2 send "3", so index 1 stands out for no clear reason and fetches the wrong list. I'll set it to "3" and drop the comment that describes the odd case. 区分最火和最新 stays "h". Other categories may map indexes differently, so I'm leaving them as they are.

In the key handler, the back branch switches windows via 切换窗口 (to the login-success window in the else arm), but 屏蔽 is written back unchanged through _b.set. The key is probably not marked handled, so the default back behaviour could also run. I'll set 屏蔽 = true at the end of that branch so the back key is consumed, and other keys still pass the received value through. I'll update the comment to match.

A test should check that index 1 requests tid "3" with "h". It should also check that back sets the flag to true while other keys keep their incoming value.